The OneSignal notification listener is hard to read because its names do not say what they hold. The received result is called mNotification, as if it were a field. Inside the extender, the builder is called notif and the payload is called notification. In the same block that makes "notification" mean the payload and "notif" mean the builder, which invites mistakes whenever someone edits the icon or priority handling. The names should match what each value actually is. Notification behaviour must not change.

Right now onNotificationProcessing takes an OSNotificationReceivedResult under the name mNotification. It reads the payload's title and the optional "type" key from additionalData. Then it installs a NotificationCompat.Extender whose lambda parameter is a NotificationCompat.Builder named notif. Inside the lambda it copies the payload into a nullable local named notification, sets the builder's priority from it or throws NullPointerException when it is null, sets the large and small icons, and returns the builder. Nothing here is broken. The trouble is that "notification" and "notif" name the payload and the builder, not a Notification, and the "m" prefix suggests a member field when the value is a parameter.

I will rename the parameter to receivedResult to match its type. The lambda parameter becomes builder and the local becomes payload. Every use gets updated, including the final expression that returns the builder. I am deliberately keeping the logic as it is: the null check with its explicit throw, the icons, and the stray toJSONObject() call whose result is discarded. This is a naming pass, like the one in the download code that swaps numeric resource ids for R references and renames the misleading paused flag to sizeUnknown. Folding behaviour changes in would make it harder to review.

Renaming an override's parameter is fine in Kotlin, because callers of the framework method do not use named arguments. The lambda keeps its explicit Builder type, so the SAM conversion still works. The Kotlin compiler and the existing notification flow are the real check. A test only needs to confirm that the extended builder still gets the payload priority and both icons.